The billing screens open the payment screen with a single call that passes the plan, series, order id, payment id, coupon code, category, an optional show, a from-home flag and an optional subscription breakdown. The payment screen offers no entry point in that shape, so those callers cannot use it. The benefits nudge also needs to take its title and benefits list from the plan's payment-screen data. Without both, users coming from billing cannot reach payment, and the nudge section may not show the plan's benefits.

The payment activity's companion already has a `start` that builds the intent from named arguments such as `premiumItemPlan`, `series`, `category`, `show` and `subscriptionBreakdown`. The billing screens want to call it positionally with a longer list that also includes `orderId`, `paymentId`, `couponCode` and `isFromHome`. Nothing in the companion takes that list. In the body, both places that fill the nudge section, one in the setup path and one near where `tvPayStore` is set, read `postPreExpiryBenefits` from the plan for the benefits list and the title. The plan's benefits are meant to be read from `paymentScreenData`. The model needs to expose that field, which still needs a check.

For the entry point, I would rather add a thin overload in the billing screens' form than rewrite the existing `start` or every caller. The order id, payment id and coupon already live in AppUtils, where the caller sets them, and the order callback reads things like `AppUtils.couponCode`, `AppUtils.selectedSeries` and `AppUtils.selectedPlan` from there. Putting them on the intent as well would give two sources that could disagree. So the overload accepts them for signature compatibility and forwards only plan, series, category, show and breakdown to the existing `start` by name. `show` and `subscriptionBreakdown` default to null so callers can leave them off. `isFromHome` is also accepted and not forwarded, and I want to confirm nothing downstream needed it on the intent.

Overload resolution needs care. The new function has different parameter names and a required `isFromHome`, and the call inside it uses named arguments. I should check that no existing caller becomes ambiguous between the two forms, especially callers that pass only a few named arguments.

For the nudge, this is a field swap in both blocks. The null check, the `BenefitsAdapter` over the benefits list, the vertical `LinearLayoutManager` and the title visibility toggle all stay the same. Behaviour only changes in where the data comes from. The other files add plan fields such as `planOffer`, `isAutoPay`, `tierCode` and `purchasePrice`. They also add config flags `isPlayBillingEnabled` and `skipPlanFetch`, and a `validate` on the order body. Those belong to the order flow elsewhere, and this activity does not need to read them for this change. The order callback's switch from `getId()` to `.id` suggests the series and plan models changed shape. Any remaining getter-style calls in this activity probably need the same look.

Tests should cover two things. First, calling the new `start` produces an intent with the plan, series, category, show and breakdown set, and puts nothing extra for the order, payment or coupon values. Second, with `paymentScreenData` present, the adapter gets its benefits and the title shows when set and is hidden when null. With `paymentScreenData` absent, the nudge setup is skipped. Both places that fill the nudge should be checked, since the same logic is repeated twice.